In the district picker, if a tapped district's children fail to load and the user taps again, the path text shows the name twice (e.g. "广东省 广东省"). The path and the district list given to the listener should always hold exactly one district per level.

Right now onItemClick builds the path by reading whatever is already in textView1 and appending the tapped district's name. That only works if every tap moves down a level. When a district's children fail to load, the dialog stays on the same level. Another tap then appends a second name for that level, and the displayed path goes wrong. selectedItem probably has the same problem.

I will make selectedItem the single source of truth. On each tap I clear its entries from index cuurLevel - 1 to the end, then add the tapped district. The Math.max guard keeps the index from going negative when the level is 0. After that I rebuild the path from the list instead of from the current text, so the text cannot drift away from the list. I still need to check whether selectedItem is appended anywhere else in the method, so it is not added twice.

A test should walk three levels and check that the listener receives the three names and the joined path. Then it should stop the server and tap the same district twice, and check that the path text (probably the txtPercent view) reads just "广东省".